When the inspection list is filtered by "all", any saved date range is ignored. It does not matter whether the list is sorted ascending or descending: the user picks a from and to date, yet the list still shows every downloaded inspection, unranged. The "all" filter should respect a saved date range when both dates are present, and fall back to the full unranged list only when no complete range is saved. Separately, this view model's code must stay in step with the inspection model classes, whose id and downloaded-flag accessors are now named differently.

In both the ascending and descending sort paths, the view model reads "toDate" and "fromDate" from preferences. It then checks only whether filterStatus equals "all", ignoring case. If it does, it calls getInspectionListByIsDownloadWithoutOrderSortByDate and never looks at the dates. The comments even say so: for "all", the saved range is not applied. That is the bug users see. Choosing a date range with the "all" filter does nothing.

The smallest fix is to narrow that early branch rather than restructure the sort functions. The unranged path should run only when the filter is "all" and the range is incomplete, meaning fromDate or toDate is null or empty. Otherwise the flow probably falls through to the existing branch that builds a ranged query. I still need to confirm that branch handles "all" correctly as a status and does not treat it as a literal status value. Reusing that path avoids a separate ranged-all query. I'll rewrite the comments in both places so they describe the new condition.

There are edge cases. If only one date is saved, the list stays unranged, which matches today's behaviour for half-filled pickers. Because sp.getString defaults to "", the empty-string case matters as much as null, and isNullOrEmpty covers both. The ascending and descending functions are near duplicates, so I must change both the same way or the sort direction would change the result set.

The inspection models now expose the id as iD and the downloaded flag as isDownloaded. So in the download flow I'll update the calls to isRowIsExists and updateDownloadColumn, the inspectionID assignment, and both places that set the downloaded flag. The other view models that read the inspection id need the same rename. A test should cover five cases: filter "all" with both dates saved returns a ranged list, "all" with one or both dates empty returns the unranged list, each in both sort directions, and the download path still marks rows as downloaded by iD.